Two things in the live guide misbehave. Changing the EPG time offset does not reliably move the guide that is already stored; it should shift every stored programme by the new offset right away, and later imports should apply the same offset. Separately, a live category the user has locked with parental controls should still appear in the category list and ask for the parental PIN when opened. A wrong PIN must keep it closed, and the right PIN must open its channels. Today a locked category is kept from reaching the list at all.

Today the offset check in LiveTest never goes through the app's own path for changing the offset. It writes "epg_offset_minutes" straight into the settings wrapper and only checks the programmes after refreshGuide. So the step that shifts the stored guide in place, OffsetShift, is never tested. That step runs a single update that moves every programme by (newOffset − currentOffset) × 60 seconds. The programmes' key includes their start time, and SQLite checks that key one row at a time. If the shift happens to equal the gap between two programmes, a moved row lands on a neighbour's start before that neighbour has moved, and the update fails.

I want to shift in two passes. First every row moves by the shift plus a very large constant, FAR = 1 shl 40 seconds, which is about 35,000 years. That puts each row well past any stored start. Then every row moves back by FAR. Neither pass can collide, because all rows in the first pass land above every real start, and the second pass brings them back in the same order. I could order the update or delete and reinsert, but SQLite's UPDATE usually can't take ORDER BY, and rebuilding the rows costs more code. The two passes reuse the same QueryDispatcher call. FAR leaves plenty of room in a 64-bit value and still works when the shift is negative.

For parental controls, CategoryFlows skips any category for which categoryFilter.isAllowed is false. That probably drops blocked categories too, so the locked flag computed just below it is never true for anything that gets listed. I'll skip only categories that isHidden reports, so blocked ones stay in the list marked as locked and the screen can ask for the PIN. I still need to confirm that isHidden exists on the filter and means what I expect.

In the test, the offset case should call the schedule's own offset setter with 90 minutes. It should then assert the 5400-second shift twice: once right away, and again after refreshGuide, against either half-hour anchor. I'm replacing the programme-on-now channel list test with a PIN test. That test saves PIN "4321" and locks Live category "1". Saving the PIN unlocks the current session, so it then resets the PIN state. It taps "News" and expects "Enter parental PIN".

Entering the PIN needs a small helper. It looks through the roots from the last one first, since the dialog probably sits in its own root. It finds the first node with a SetText action, sets the PIN, settles, taps "OK" and waits. After the wrong PIN "1111", "Sports One" should still be listed. After "4321", the dialog and "Sports One" should be gone and "Demo News HD" should appear.